The player field that holds a segment's end, in milliseconds of the file, is named startTime. That name says the opposite of what the field does, and it misleads anyone reading the playback code or the tests that set it. The field should be named for what it holds, with the same meaning: the segment's end, and 0 plays to the end of the file. Every caller and test should read consistently.

In PlayerImpl, the public long startTime holds the segment's end in milliseconds. When it is above 0, the read path computes bytesAt(startTime) minus bytesRead. It returns -1 once nothing is left, and otherwise clamps the read length to what remains. AudioPlayer and AudioControl set it to the end position just before play(). AudioPlayerTest and the AudioBibleJob tests read or set it too, and the assertions on 800 and 1500 describe where a verse ends. The name is simply wrong. I rename it to endMilliseconds rather than add a second field or an accessor, because it is a plain public field set right before play() and an accessor would add nothing. I keep the semantics exactly: a value of 0 or below still means play to the end.

Everything that touches the field changes with it. That means the class Javadoc and the read path in PlayerImpl, the comment in AudioPlayer, AudioControl's segment loop, and the tests. In this test file only the field name in the assertions changes, and the expected values stay 800 and 1500. The existing tests already pin down the behaviour, namely that a verse stops at its end value, so no new test is needed. I should still search the project for any other reference to startTime on a player.